When a product someone has favourited is later unpublished, the Profile tab's favourites list breaks instead of showing the remaining favourites. The list should drop the missing product and still show the rest in the saved order, so one delisted item cannot wreck the whole wishlist.

In WishListTask, reorderByIds copies the returned holders into mTempList. It then sets each holder at productIds.indexOf(its manufacturer id). That only works when the shop returns exactly one product for every saved id. If a favourite is unpublished, the response is probably shorter than productIds, so an index can point past the end of mTempList. A returned product whose id is not in productIds would give -1. Either way, set throws. Also, when the parse branch doesn't fill the result, collection is left unset, probably null, and the adapter gets nothing.

Fixed slots assume a one-to-one match, so I'll drop them. I'll keep only holders whose id is in productIds, then sort them by their position in productIds. The else branch will assign an empty list so the caller always gets a real list. In ShopifyTest I'll null published_at on the third store product, reopen home, and go to Profile. The test should wait until the favourites adapter exists and holds exactly 1 item, down from the 2 asserted just before.